When the user presses back on the wealth transfer-out result screen, it calls EventBus through opaque single-letter methods, `a()` and `d(...)`, and these do not read as the standard EventBus API. The screen should post its WealthMessageEvent through the normal, readable EventBus calls. That keeps it consistent with the rest of the app and makes it clear what is being sent and where.

Today onBackPressed switches on intentSource. For 0, 2 and 3 it calls EventBus.a().d(new WealthMessageEvent(n)), for 1 it opens WealthFundDetailActivity with groupId, and any other value does nothing. The names a() and d() are unclear. They are probably the default-instance accessor and the post method. I am replacing them with EventBus.getDefault().post(...). That keeps the same events and the same cases, and names the real API the subscribers in other screens rely on.

The same swap is going in elsewhere: post for d, register for a(this), unregister for c(this). That covers the sibling WealthTransferResultActivity, WealthDetailActivity, WealthFundDetailActivity, the adapters and others. I am not changing the event values or the switch logic, so case 1 and the default stay as they are. A test should check that back from sources 0, 2 and 3 still posts WealthMessageEvent carrying that number to the default bus, and that source 1 still opens the fund detail screen. I still need to check that every remaining a()/d() call site in the project is converted too.